When the server answers a get-cart request with success true and a status but with no totals and no item list, the app treats the reply as a successful, empty shopping cart. The shopper then sees an empty cart instead of an error. A reply that is missing those fields should be reported as a failure.

The cart agent's handleResult probably trusts the success flag in the JSON. If totals and items are absent, it builds a GetShoppingCartResponse that still reports isSuccess. Nothing downstream can tell a real empty cart from a truncated or malformed reply, so a checkout flow could go ahead on a cart it never actually read. The parsing in GetCartAgent needs a look. I expect it reads optional fields with defaults, or skips missing arrays, and does not fail on them. The fix belongs there: a reply counts as successful only when the fields a cart needs are present. A genuinely empty cart, one with an empty items array and zero totals, must still succeed. I would rather fail closed in the agent than make every caller check for null lists.

The test builds a GetCartAgent with the existing reply handler and calls handleResult directly. It passes a JSON object holding only success true, status 0 and an empty message, then asserts that isSuccess is false. That keeps the case independent of any trip or network setup.